The ad-network config classes carry numbered names such as RewardedConfig5, InterstitialConfig5 and AdNetworkConfig2. These names say nothing about which SDK or ad format each one serves, so adapters are hard to read and easy to wire to the wrong config. Each config type should have a descriptive name built from the network and the format. Behaviour must not change.

The rewarded adapter's constructor takes a RewardedConfig5. It stores the container through a weak reference and assigns adSdkContainer. It then builds a VungleAdTracker from that config, the SDK, AdFormat.REWARDED and getPlacementId(). Nothing about RewardedConfig5 says it is the Vungle rewarded config; only the tracker it feeds hints at that. The same problem runs across the project. RewardedConfig2, 3, 4 and 6 belong to IronSource, Mintegral, AppLovin and InMobi, and the other numbered banner and interstitial configs are just as opaque.

I'm renaming the types rather than adding comments or aliases, because the names themselves cause the confusion. The Vungle rewarded config becomes VungleRewardedConfig, and the parameter drops its "5" suffix to match. The assignment order stays the same: getPlacementId reads adSdkContainer, so that field still has to be set before the tracker is built, and the existing comment still holds. Every reference to a renamed type has to change in the same step, including constructors, fields, and the casts on AdapterManager.getAdapter results. A missed cast would fail to compile where it sits in an untouched file, because the old type name would no longer exist, so the build will catch those. Compilation plus the existing adapter tests should cover this, since behaviour is unchanged.